Two spots in the main activity use local names that say nothing about what they hold. The launch intent is held as `intent2`, and the shared-drive flag in the folder-delete path is held as `z`. Someone reading the editor-return logic or the delete callback has to trace back to see what these are. Please give them clear names so that this code reads plainly. Behaviour must not change.

In the startup path, `getIntent()` is stored in `intent2`. That local is read for the "fromEditorActivity" extra, and later inside a posted Runnable for "docId" and "driveId". The "2" suffix suggests a second intent, but in the lines I'm touching it is the only one, so I'll call it `intent`. Before settling that, I need to check that no other local or field named `intent` is in scope in that method. The Runnable reads the variable, so it has to stay effectively final or declared final, and a plain rename keeps that intact.

In the folder-delete code, `isSharedDrive` is set when `driveId` is non-null and non-empty. It is then copied into `final boolean z` so the anonymous delete listener can capture it. I'll rename `z` to `isSharedDriveFolder`, which says what it means and still differs from the mutable `isSharedDrive` it copies. I could make `isSharedDrive` itself final and drop the copy, but it is assigned after it is declared, so I'll keep the copy.

The `== false` comparison stays as it is, since this change is only about names. There is no logic change, so no new test is needed. Existing flows should still behave the same: returning from the editor opens the folder that holds the note, and deleting a shared-drive folder versus a local folder still takes the same branches.